The popup view initializers for image parameters, EV, metering, ISO, flash, focus and white balance all hand their click and seek-bar listeners to their owner's owner, not to the owner object itself. Interaction handling for these popups should go through the initializer's immediate owner. That object already supplies the settings and text views, so handling the controls there keeps each popup self-contained and not coupled to the layer above it.

Today ImageParametersInitializer wires the close button (cSetImageParameters) and the sharpness, saturation and contrast seek bars to owner.owner. Yet it reads everything else from owner: the settings limits and current values, and the contrastText and related text views it assigns. The other initializers do the same, and WhiteBalanceButtonBinder uses this.host.owner. So events skip past the object that holds the popup's state and reach whatever sits above it. I want owner itself to be the OnClickListener and OnSeekBarChangeListener, so the handling lives beside the state it touches. I could keep the indirection and forward calls downward, but that keeps the needless coupling.

This only compiles if the owner type implements View.OnClickListener and, for the image-parameters popup, SeekBar.OnSeekBarChangeListener. Its onClick and onProgressChanged need the dispatch logic that probably lives on the outer owner today, so that class must change too. That handler has to turn progress back into real values by adding the min offsets, because setProgress stores value minus minimum. The existing comment still holds: the listener is attached after setProgress, so setup fires no callback. A test should check that each button and seek bar updates settings and the text views through owner. It should also check that a seek bar at progress 0 maps to the minimum, and that the close button dismisses the popup.